On the boss withdrawal record screen, changing a filter or reloading while an earlier page request is still in flight can corrupt the list. A late reply from the old request gets applied as if it were current, so stale rows appear or the empty page shows wrongly. After a reload, only replies to requests sent under the current filters should affect the list and paging.

Right now `reloadRecords` sets `pageIndex` back to 1 and calls `requestRecords`, which builds a `GetWithdrawRecordListApi` from `pageIndex`, page size 10, the status and the date text views. Nothing ties a reply to the reload it belongs to. `onSucceed` acts on whatever arrives. It shows the empty page when the total is 0, and it probably appends rows and advances `pageIndex` otherwise. So a slow load-more reply from before a filter change can land after the reload has started and mix old rows into the new list, or push `pageIndex` forward.

I'll add a `listGeneration` counter and bump it only in `reloadRecords`. `requestRecords` captures it in a final local, and `onSucceed` returns early when the value no longer matches. I prefer this to comparing `pageIndex`: a stale page-1 reply and a fresh page-1 reply carry the same index. It also avoids cancelling the HTTP call, which depends on the request library and still needs a look. Ordinary load-more requests keep the same generation, so paging is unaffected. `onFail` and other callbacks probably need the same guard, and I should check them. A test should start a request, call `reloadRecords`, deliver the old reply late, and assert that the list, the empty state and `pageIndex` are untouched.